The reader's local resource server no longer builds. The project now handles local HTTP requests with the AndroidAsync server, and several helper classes have moved to new packages or been renamed. The book-resource serving entry point still expects the old request and response types and calls helpers that no longer exist under their old names. Book pages, media and other resources therefore cannot be served to the reader's web view. The entry point should accept the library's request and response objects and compile against the reorganised helpers, with the same serving behaviour as before.

Today `ResourceServer.serve` takes an `HttpSession` and an `HttpResponse`. It reads the URL from `httpSession.requestUrl` and sets status codes by assigning `response.code`. Headers are written through `response.headers`. It checks for a range request by casting `httpSession.headers.h` to `LinkedListMultiMap`. It also relies on small helpers: `FragmentTransactionHelper` for building the local prefix and concatenating script tags, `HtmlPatterns.pattern` for the head regex, and `SessionHolder` to reach the `ReaderSession` and its `injectCounter`. It reaches the current book through `AppContainer.downloadQueue.currentBook` and the container through `downloadQueue.readerState`. The class also holds a `RequestStarter listener` field.

These names no longer match the project. The local server now hands requests to AndroidAsync, so `serve` receives an `AsyncHttpServerRequest` and an `AsyncHttpServerResponse`. `FileNameHelper` and `AccountPrefs` have moved, and their methods have new names. `StreamUtils.readFully` is now `readBytes`. The download queue exposes `document` and `book` instead of the old fields, and `localServer.sessionHolder` is a `ReaderSession` directly. Until this file follows, it cannot compile.

I will change the signature to the library types and use the library's accessors: `getPath()`, `code(int)`, `getHeaders().set(...)` and `getHeaders().get(...)`. I keep the parameter name `httpSession` to limit churn. I could instead wrap the library objects in adapters that look like the old session and response classes. That adds a layer only to preserve types that are going away, so I'll call the library directly. For the trivial helpers I won't look for new homes. The prefix becomes a plain `StringBuilder` chain and the MathJax tag a plain `concat`. The head pattern is compiled into the local `headPattern`, and that same pattern feeds the matcher. Today the matcher compiles a fresh pattern and ignores the local. The `listener` field goes, since `RequestStarter` belongs to the old server. Other call sites switch to the renamed members: `readBytes`, `decryptAes`, `rearrangeSerial`, `distribHashes` and `md5Bytes`. Their arguments stay the same, except that the container now comes from `downloadQueue.book`.

There are edge cases to watch. `getPath()` probably returns only the path, not a full `http://127.0.0.1:port/` URL. If so, the prefix check simply doesn't match and the later stripping of query and fragment still runs, but I should confirm what the old `requestUrl` held. The comment says header names are stored lowercased. The AndroidAsync header lookup is probably case-insensitive anyway, so keeping `"range".toLowerCase()` is harmless. The 404 paths stay as they are: an escaping path, a missing or empty entry, and an empty decoded HTML body all send "Error 404, file not found." The 500-then-`end()` path on an `IOException` while opening media stays too. Non-HTML types still send an empty body with unchanged status when the data is empty.

Beyond this file, `LocalServer` has to call `serve` with the library objects and expose `sessionHolder` as a `ReaderSession`. `AppContainer.downloadQueue` has to provide `document` and `book`. The moved `AccountPrefs` and `FileNameHelper`, and `StreamUtils`, which stays in `app.io`, need the new method names. Anything that referenced `ResourceServer.listener` still needs a look. Other activities are migrating their imports in the same sweep.

A test should serve an XHTML page and check three things. The two `readium_epubReadingSystem_inject` scripts land right after the first `<head ...>` tag, and the counter in the script path increments per page. MathJax is added only when the page contains `<math` or `<m:math`. It should check that a path resolving outside the book directory gets a 404 with the exact message. It should confirm that Content-Type is set with `; charset=utf-8` for HTML and as-is for other types. It should also check that a request carrying a `Range` header takes the range-aware media stream path.